OSS downloads can leave callers hanging. A synchronous download that does not meet its success condition never reports anything. An asynchronous download whose task cannot be created also never notifies the listener. Either way the caller waits forever. Every download should end in exactly one success or failure callback.

In the stream download path, the code calls callback.onSuccess only when an if-condition holds. The condition involves the read result held in tmp. When it does not hold, nothing is called, and the only failure path is the IOException catch. So a download that reads back nothing usable ends with no callback at all. I'll add an else branch that calls onFailure with the same 1010 code the catch uses. Its message is R.string.common_error_unknown, because there is no exception to map through ErrorMapper.

In the async method, the task is built and wrapped in OssTaskWrapper even when it is null. A null task probably means the request was never started, so the listener never hears back. When the task is null and a listener exists, I'll call dispatchFailure with null for the exception arguments. I still need to check that dispatchFailure handles those nulls. Tests should cover both paths: a condition-failing download must produce exactly one onFailure, and a null task must produce exactly one failure dispatch.